ArticleFilter repeats the same "check whether a basket item is an article item, then cast it" boilerplate in several places, alongside a separate explicit cast after an instanceof guard. This clutters the filtering logic and invites drift between copies. The code should be tidied so each check reads directly, with filtering results unchanged.

Today, the loop that decides whether a manufacturer or any child matched declares a null IArticleItem, fills it only when the child is an IArticleItem, and passes it to isIncludedManufacturer. hasValidQuantity repeats the same steps before treating a null article item as valid. The inactive-position check tests `instanceof IArticleItem` and then casts again after the guard block. I want the two null-or-cast blocks to call the class's getArticleItem helper, and the inactive check to use a pattern-matching instanceof that binds `item` directly.

The risk is quiet behaviour drift. I still need to confirm that getArticleItem returns null for anything that is not an IArticleItem and does no extra lookup or exception swallowing, since both callers rely on a null meaning "not an article". Pattern matching needs Java 16 or later, which the project probably already targets because sibling classes use it too. Tests should check that non-article children still count through hasMatchedChildren, that non-article items still pass the quantity check, and that the inactive-position result and its exception fallback stay the same.